The font-size button's quick-tap guard in this activity goes through helpers with unclear names, such as `i.c`, `s6`, `F5` and a `j1` type. Nobody can tell what they do, and they are hard to keep in step with the real libraries. The guard should read as plain RxBinding and RxJava code, with the same one-second protection, so other developers can follow and maintain it.

In the `special_detail_bottom_font` branch of the click handler, the code passes `fontButton` to `i.c` and chains `s6(1, TimeUnit.SECONDS)` and `F5`. It supplies a `Consumer<j1>` whose `accept` builds the list of adapters and the description text to resize. From how it is used, `i.c` probably wraps clicks, `s6` throttles them and `F5` subscribes, but the names themselves do not say so. The `kotlin.j1` import is just as unclear. I will use `RxView.clicks`, `throttleFirst` and `subscribe`, and type the consumer on `kotlin.Unit`. The one-second window and the body of `accept` stay as they are.

The same pattern appears in `NewsDetailActivity`, `GraphicTextbookDetailActivity`, `LoginActivity` and `NewsLibraryDetailActivity`, so all of them switch together. `NewsLibraryDetailActivity` also uses `io.reactivex.s0.g` with a method named `c`. That needs `io.reactivex.functions.Consumer` and `accept`, or it will not compile. A check should confirm two things: the project builds against rxbinding3, and a tap on the font button still opens the font dialog while a second tap within one second is ignored.